The HTTP request helper always sends requests the same way, whatever method the caller set. Callers need the chosen HTTP method (for example GET versus POST) to be respected by both the primary request and the backup retry. Some endpoints only accept one method.

HttpRequest builds an HttpTask in two places. One is request(url, params) for the main call. The other is requestBackup(params) for the fallback. Both pass context, progressView, responseParser and a ResultCallback, but nothing that says which HTTP method to use. So the task cannot know what the caller wanted, and it probably falls back to a fixed method inside HttpTask. I want requestMethod, which HttpRequest now holds, passed into the HttpTask constructor right after context, in both places. If I fix only the main path, a retry through requestBackup would quietly switch methods.

HttpTask's constructor and its request logic have to change to accept this argument and use it. Any other callers of that constructor need a look. How HttpRequest sets requestMethod, and its default when unset, also needs checking. A test should confirm that the configured method reaches the outgoing connection on both the primary and the backup path.